The row router calls the wrong composables for several item kinds. Kind 0 draws a generic list row instead of the invoice row. Kinds 2 and 3 both draw the same entry row, though one should host the invoice details dialog and the other its actions. Unknown kinds fall through to a settings snackbar instead of the API key details view. Each kind should reach its intended screen piece.

ComposableRouter switches on a kind number and calls a composable with the same JSON item, click callback, composer and a `changed` value from `P.b_2.F(1)`, then returns `h3.z_2.a`. Today kind 0 goes to `ListRowKt.ListRow`. Kinds 2 and 3 both go to `EntryRowKt.EntryRow`, and a comment says either number gives an identical row. The default branch goes to `SnackbarKt.showSettings`. These targets are wrong. Kind 0 belongs to the billing invoice row. Kind 2 belongs to the invoice details dialog host and kind 3 to the invoice details actions, so the two kinds have to split. The default belongs to the API key details in `app.apikeys.IntegrationScreens`. I will only retarget these calls and keep the argument list and the return value as they are, so the other cases are unaffected.

The comment about kinds 2 and 3 drawing the same row stops being true, so I'll remove it. `showApiKeyDetails` probably takes a `JsonObject`, not a bare element, so the default branch casts `json`. An item that is not a JSON object would then fail at the cast, so I still need to check what callers pass for unknown kinds. Once `SnackbarKt` is no longer referenced, its import goes.

A test should drive kinds 0, 2, 3 and an out-of-range kind. It should confirm that each reaches its new target with the same item and callback, and that kinds 2 and 3 now produce different output.